In QrDecoder, the method collectPoints works with two scratch arrays named buffer1 and buffer2. Those names say nothing about what the arrays hold, so the corner-finding logic is hard to follow and risky to change. One array is the traced outline of pixel positions taken from the scanner. The other is the list of candidate edge points it fills in as (index, x, y) triples. Please rename these locals so their purpose is clear when reading the method. Behaviour, return values and the output corners must stay exactly the same.

collectPoints takes two locals from the scanner. `buffer1` is `scanner.sampleBuffer` and `buffer2` is `scanner.pixelBuffer`. The method walks `buffer1` from `startPoint` for `length` entries and decodes each entry into x and y with `% width` and `/ width`. So `buffer1` is a traced outline of packed pixel positions. For each position it looks `offset` steps ahead and `offset` steps back, and it keeps the point if either neighbour is more than `threshold` away in Chebyshev distance. Kept points go into `buffer2` as triples: the relative index at slot 0, x at slot 1, y at slot 2, with `count` advancing by 3. Points that are dropped are zeroed in `buffer1`. The second loop then searches those triples for two long straight runs that meet at a corner. It tracks `pairStart`, `pairEnd`, `previous` and a small `state` machine, and at the end it writes four corner coordinates into `output`.

The problem is purely readability. With names like `buffer1` and `buffer2`, a reader has to rebuild the layout above just to tell which array is indexed by outline position and which by triple offset. Expressions such as `buffer2[to] - buffer2[from]` compare outline indices, while `buffer2[to + 1]` is an x coordinate. That is easy to misread when both arrays share a generic name.

I'll rename `buffer1` to `outline`, since it holds the traced contour. I'll rename `buffer2` to `edgePoints`, since it holds only the outline points that passed the edge test. I considered renaming the scanner fields `sampleBuffer` and `pixelBuffer` themselves. They are probably shared with other code in the scanner, though, and that would widen the change past this method. Keeping the rename to locals inside collectPoints keeps it contained. I'm also leaving the triple layout alone. It could become a small record type or named offset constants, but that changes more code than the clarity gain justifies here, and it would add allocations on a hot path.

Since this is only a rename of locals, every array access keeps its index expression. That covers the `count + 0/1/2` writes, the zeroing of dropped outline entries, the loop bounds on `edgePoints[from] < length - offset` and `edgePoints[to] < edgePoints[from] + span`, and the `tolerance` computed as a sixth of the current pair span. The `scanLine` calls keep their arguments `0, 0` and `1, 4369`. The final assignments into `output[0..3]` read from the same slots. The early `return -1` paths stay in place: the capacity check against `max`, the zero-index check on `previous[0]`, and `pairEnd == count`. I need to replace every occurrence, and none of them should collide with an existing identifier in the method. `outline` and `edgePoints` don't clash with `previous`, `first`, `last` or the loop variables.

Nothing outside the method refers to these locals, so no other code needs to change. The arrays are still the same scanner fields, so any caller that reads `pixelBuffer` or `sampleBuffer` after this method returns sees identical contents.

A test should confirm the behaviour is unchanged. Running collectPoints, or the public decode path, on a few fixed QR images should give the same return value and the same four `output` dimensions as before. That should include at least one case that hits a `-1` early exit, such as an outline too short to contain a corner. The existing decoding tests probably cover this already, and they should pass unmodified.